Tapping an offline push notification always lands the user on the default main tab, even when the push payload carries an openUrl meant to send them to a specific page. When openUrl is present, the tap should open that destination, so notifications can deep-link into the app.

Right now OfflinePushActivity parses the push body into sysPushMessage. It checks whether extra!!.openUrl is null or empty, and if so it calls TalkUApplication.getAppConfig().openMainTab(). When openUrl is set, no navigation happens; only the body is logged. The URL is simply ignored, and the user sees only what the launch gives them. That missing else branch is the whole gap.

The app probably routes pages through DRouter already, so the natural fix is to hand openUrl to DRouter.build(...).start(this) instead of parsing URLs myself or hard-coding activity targets. The empty case keeps its current openMainTab behaviour. I still need to confirm that the push sender's openUrl format matches the registered DRouter paths. An unknown path likely just fails to navigate, and I should check how DRouter handles that. The existing !! on extra is left as is. A test should check that an empty or null openUrl still opens the main tab, and that a valid route starts the matching page.